The first parameter of fillFilesToDownload is named filesXml, but callers pass the plan's id in the cloud, not XML. The name and the native declaration's doc comment both say it parses XML. Both should describe what the argument really is, so callers and test shadows agree.

In the shadow, fillFilesToDownload takes filesXml, planId and a downloads list and forwards all three to Transfers.filesToDownload. A trailing comment admits that filesXml is really the plan's id in the cloud. The native declaration in PlanManager says the method "parses filesXml", which misleads anyone reading the API. Leaving the name and explaining it in a comment is a weak fix. I'd rather rename the parameter to remotePlanId in both the native declaration and the shadow. Then the comment can go, and the javadoc can say the method appends the files of the cloud plan remotePlanId to fetch for planId.

Only names change here, and the positional argument order stays the same, so callers and the Transfers helper keep working. It is probably worth checking whether Transfers.filesToDownload names its own parameter the same way. I'm also bringing the other shadows in line with the native signatures: handleScale in both editors becomes state, scaleFactor, spanX, spanY. No new behaviour needs testing. Compiling the shadows against the native classes covers it.